When submitting a payout request fails, the user gets no explanation: the loading indicator just goes away and the form stays open. The server's error message should appear, as it should on the approver screen's submit, so people know why their request was refused.

The submit observer in RequestPayoutPresenterImpl overrides onFailure(ResponeThrowable) with a body that only calls mBaseIView.stopLoading(). That override probably replaces BaseObserver's default failure handling, which I expect shows the server's message, so errors are silently swallowed. onSuccess also calls stopLoading() even though onFinish() already does, so loading is stopped twice on success. I still need to confirm in BaseObserver that the default onFailure shows the message and that onFinish runs on both paths.

Rather than adding a toast inside the override, I will drop the override entirely and let the base class report the error, keeping onFinish as the one place that stops loading. I will also take the redundant stopLoading() out of onSuccess and remove the now-unused ResponeThrowable import. SubmitObserver in SelectApproverPresenterImpl has the same pattern and needs the same fix. A test should check that a failed submit shows the server's message, stops loading and leaves the screen open, and that a successful submit shows its message and finishes the screen.